Two playback problems need fixing. First, if a play request arrives in the background for a track in a playlist that has not been expanded yet, playback does not start on the requested song once the screen opens and expands the playlist. Second, a track passed at launch to autoplay starts again after a rotation, even if the user has already stopped it. Both should behave as users expect, and tests should cover them.

Right now, when the playlist manager finishes an expansion, it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `current`, which is the playlist as it was before expansion. A play request that arrived early, carrying a track index and a playlist id, is probably waiting on that callback. It then gets a list that lacks the expanded tracks, so it cannot start the requested song. The activity has a similar problem. It reads the "AutoPlayTrack" extra from getIntent() in every onCreate. A recreated activity keeps its intent, so after a rotation the pending track is set again and starts playing, even though the user pressed stop.

My fix is to pass `expanded` to the service and to read the launch extra only when savedInstanceState is null. I could instead strip the extra from the intent once it has been used. Tying the check to the saved state is simpler, though, because recreation is exactly the case where the launch request has already been handled. I am also changing the playlist write's finally block so the output stream is closed even when flush throws. Otherwise a failed flush could leave the stream open.

Two tests should lock this down. The first tears down the activity, builds a fresh AppHost, and deletes the cached playlist file. It then starts AudioService with the play action, TRACK_INDEX 2 and the playlist id, pumps, launches the screen, and expects "Night Song" to be playing. The second builds the activity from the launcher intent with AutoPlayTrack set to 1 and checks for "Evening Tune". It then clicks the stop menu item, recreates the activity, and asserts the service stays stopped. That test needs the Robolectric import so it can build the activity.